The view holder factory for the home screen builds most of its rows through a static layout helper on BaseHolder that is simply called `a`. At every call site the name says nothing about what it does, so the factory is hard to read and review. The single-parent helper should carry a descriptive name that says it inflates a layout. Every row type should still get the same holder and layout as before. Readers should be able to tell at a glance how each row's view is created.

Right now the factory switches on viewType. For TYPE_ADV, TYPE_ACTIVITY, TYPE_HOT, TYPE_COMMON and TYPE_NO_MORE it calls the two-argument BaseHolder.a(context, layoutId) and hands the resulting view to the matching holder. TYPE_HOT and TYPE_COMMON share item_home_zdb_pro. TYPE_FILTER is the odd one: it goes through a three-argument overload of `a` that inflates into a FrameLayout matching the parent's width. The behaviour is fine. The problem is only that `a` is an unclear name, and the code gives a reader no hint what it returns.

I'm renaming the two-argument helper on BaseHolder to `inflate` and updating the five call sites here. The three-argument overload that the filter case uses stays as `a` in this step. That keeps the change focused on the common path and avoids touching the FrameLayout handling, even though it leaves the naming inconsistent for a while. It could follow later. The default branch, which wraps an empty View in a NullHolder, doesn't use the helper, so it stays as it is.

The method itself has to be renamed in BaseHolder. Any other holder factories or adapters in the project that call the two-argument `a` probably need the same update, and I still need to search for them, because the build won't compile otherwise. A test should pin down that each viewType still produces the same holder class with the same layout. In particular, HOT and COMMON should still both use item_home_zdb_pro, and the filter row should still be wrapped in its FrameLayout.